Tests that put the user behind a VIP gate sometimes lose the subscription or points record they set. A fresh VipManager loads its cached record in the background, and when that load finishes it overwrites the test's value. The tests should reliably keep the VIP state they give, so gated screens behave predictably.

Today each test sets VipManager.getInstance().vipInfo straight from a Gson-parsed JSON string, such as status 1 or a candy count. A newly created manager also reads its cached record, of which there is none in these tests, on a background thread. When that read ends it sets vipInfo again and so wipes out what the test wrote. Whether the test's value survives depends on timing. I want one shared helper beside idleUntil in the resize test utilities. It takes the JSON, waits for the cache read to end the first time, and then sets the record. To detect the end of the read I add a VipInfoListener to manager.listeners and wait on a CountDownLatch, capped at 5 seconds so a missed callback cannot hang the run.

A file-level flag makes only the first call wait. That assumes the manager is a singleton that stays alive across tests, which probably needs a check. Later calls set the record at once, including the one inside SaveImageSheetTest's save callback. Every test that sets vipInfo switches to the helper and drops its VipInfo, Gson and sometimes VipManager imports where they are no longer used. The tests should show that a gated screen sees exactly the record that was set, on the first run as well.